Adding a home member sends the wrong values to the SDK. The phone number and the country code passed through the member interface end up swapped, so the invite targets a bad account. Each value should reach the SDK in its proper slot.

The interface declares addMember with name, countryCode and mobile. This implementation declares username, account and region in those positions, so account actually holds the country code and region holds the mobile number. The method then forwards username, account and the rest to ThingHomeSdk's addMember, which takes name, account and countryCode. The SDK therefore gets the country code as the account. The existing comment even says nothing is reordered. The fault is in the parameter names: they do not match what the interface passes in each position.

I could keep the signature and swap the arguments in the SDK call, but then the names would still mislead anyone who reads them. Instead I am reordering the parameters to username, region, account, so each name matches its interface slot. I am also fixing the Javadoc order and the comment. The forwarding call stays the same and is now correct. Because Java overrides match by position and type, and all three are Strings, the compiler cannot catch this kind of mistake. Any other implementations or direct callers probably need a look for the same mismatch.

A test should call addMember through the interface with a distinct country code and mobile number. It should then assert that the SDK receives the mobile number as account and the code as countryCode.